The Robolectric feature tests still run under a plain stopgap Application. The reason given in their comments is that the manifest's AvocadoApplication was not in the build. These tests should now run under the manifest's real application, with its providers up at start, so they exercise the app as it actually boots.

Today SessionHistoryRepositoryTest pins @Config(application = Application::class). Its doc comment calls this a stopgap: a plain Application runs and the repository is built the way the DI root's SessionHistoryModule builds it. The same pattern repeats across the dashboard, CME, Qbank, AI mode and content-list tests. With the manifest's application now available, I drop the override so Robolectric uses the manifest's application. I add a shared shadow, ManifestProvidersAtStart, to each test's @Config so the manifest's providers run at start. Keeping the override would leave the tests proving nothing about real startup. Building the whole DI graph inside the test would duplicate wiring.

The android.app.Application import goes, and the doc comments change from "stopgap" to "under the manifest's application; collaborators built as the DI root builds them." The test body stays as it is. It still builds the repository against StandInServer and RuntimeEnvironment's context. It should still show conversations fetched into memory and the offline cache, and a refused token leaving both empty.